The adapters rely on a local Intrinsics helper in the pf package for their null checks. Its argument order is reversed, with the label string first and the value second, which is easy to misread and does not match Kotlin's standard runtime. The adapters should use the standard Kotlin runtime null-check helper so these checks behave consistently across the codebase.

In InstallmentPickerAdapter, onCreateViewHolder checks the parent ViewGroup with Intrinsics.checkNotNullParameter("parent", viewGroup), and onBindViewHolder checks the fetched list item with checkNotNullExpressionValue("adapterData[position]", obj). Both calls go through pf.Intrinsics and put the label first. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has methods with the same names, but they take the value first and the name second. So swapping the import alone is not enough. I also have to reorder the arguments in both calls, otherwise they would probably not compile, or the label and value would be passed in the wrong slots. The method names already match, so no other rename is needed here.

Other adapters call the same helper in other forms, such as pf.i_2.e/f or Intrinsics.e/f. I am moving them to the standard class in the same sweep. Any remaining users of the pf helper still need a check. A test should confirm that binding with a null list entry or creating a holder with a null parent throws, and that the exception message names "adapterData[position]" or "parent".